When the announcement detail screen fails to load its data, nothing happens. The user sees the layout's default content with no sign that anything went wrong. A brief on-screen message should say that loading failed, so users know the content didn't arrive.

In AnnouncementDetailActivity, the load callback's onFailure is empty. The comment on it says failures are ignored, so every view keeps whatever the layout defines. The user ends up looking at placeholder text and can't tell whether the announcement is empty or the request broke. The fix is to surface the failure without disturbing the views. A short Toast with the text "加载失败" does that, and the views still keep their layout defaults. I'd rather use a Toast than a dialog or an error state in the layout, because it needs no layout or string changes and doesn't block the screen.

I'll use AnnouncementDetailActivity.this as the context, because inside the anonymous callback a bare this refers to the callback. The callback probably runs on the main thread, but I should confirm that, since the Toast has to be shown there. I also need to check whether the activity could be finishing when onFailure fires. I'll update the comment to say a message is shown. A test should confirm that a failure shows the toast and leaves the views unchanged.